The preference store's readers are still called through the odd names getLong2 and getString2 everywhere, which makes the API confusing and inconsistent. Callers should use plain getLong and getString, while the refresh-timing and language lookups keep behaving exactly as before.

In this fragment, the refresh decision for the section page reads the stored last-fetch time for buildPageUrl() through PreferenceStore.getLong2. A value of 0 means the page URL has never been fetched, so the request always goes out. Otherwise a request goes out only when the elapsed time exceeds AppConfig.getRefreshIntervalMinutes() in milliseconds. The "2" suffix says nothing about what the method does, so I want callers to use getLong directly. Adding a delegating alias would leave two names for the same lookup, so I am renaming the calls rather than doing that.

The semantics must not shift. The zero-means-never-fetched check and the strict greater-than comparison stay as they are. I still need to confirm that getLong returns 0 for a missing key, as getLong2 probably did. The same rename has to reach every caller: the other section fragments, the video list fragments, HomeNewsFragment's getString2 language lookups, the market update-time labels, and the Robolectric test that polls the stored time. Any other stragglers should show up as compile errors. The existing test should still see the stored time rise above 1 after a refetch.